A saved query can't be fully filled in from outside the class today. Its id, creation date and time, last-run date and time, and index type have no setters. Code that builds or copies a saved query needs to assign these fields directly, the same way it already assigns the range.

StatSavedQuery already has plain setters such as set_sRange, and a comment says what they do. They only assign, they never set m_bQueryHasChanged or call fireChange, and nothing reaches the database until writeToSQL. The fields m_idSavedQuery, m_sDateCreated, m_sTimeCreated, m_sDateLastRun, m_sTimeLastRun and m_eIndexType have no setter. So a caller that fills in a query, probably from a copy or a stored row, has no way to put these values in place.

I'll add six setters next to the existing ones and keep the same style. Each is a bare assignment with no change flag and no listener call, so the comment about the setters stays true. I won't route them through the change-tracking path, because that would mark a query as edited when it is only being loaded. A test should set each field, read it back, and check that m_bQueryHasChanged stays false and no change event fires.